PatientSearchRequester's entry point is named `search` and its parameters are called phone and pharmacy. In fact it fetches a package's patients by a user id and a package id. The misleading names confuse callers and readers. The method and its parameters should be named for what they actually do.

Right now `search(apiClient, phone, pharmacy)` stores the client from ApiClientHolder in `bus` and builds a StatusMessage from its two strings. It then enqueues `getSpecificCartDetailPackageWise` with that request. The endpoint is package-wise cart detail, and the caller in PatientAddonApi.fetchPatients passes a patientId and a packageId. So "phone" and "pharmacy" are just wrong labels, and "search" hides that this is a package lookup. I'm renaming the method to `fetchPackagePatients` and the parameters to userId and packageId. The argument order passed into StatusMessage stays the same, so the request body doesn't change.

The Javadoc needs updating too. The field comment should say "latest request" and the method comment should say "both ids". The callers have to move to the new name. PatientAddonApi.fetchPatients is one, and I probably need a quick project-wide search for any other `search` callers. A test should confirm that the first and second arguments land in StatusMessage in that order and that exactly one SearchSuccess or SearchFailure is posted.